On the sign-up confirmation screen, the boolean field `editing` means the opposite of its name. When it is true, the rows show session data as plain text and an "edit" button is offered. When it is false, the rows become EditTexts and Spinners. The comments around it already describe it as a read-only switch. Anyone reading `addButtons`, the row builders or `submitRegistration` is likely to misread which branch renders the editable form. I want the flag's name to match what it actually controls, with no change to how the screen looks or behaves.

The activity holds one public boolean, initialised to true, that steers every mode-dependent branch. In `addButtons` it decides whether to add the "修改資料" button that switches to the editable form. In the two row builders it picks between a plain TextView tagged with the row index and the editable widgets. In `submitRegistration` it decides whether values are read from TextViews, where a selection label is mapped back to its option position and expanded text fields prefer the real value in the session extras, or from the input widgets. It is assigned from `loginSuccess` before the session is fetched and before any row is built. So true means "show stored data read-only", and the name `editing` says the reverse. The comment near the assignment already says that true means plain text.

The fix I prefer is a straight rename to `readOnly`, keeping the value and every condition exactly as they are. The other option is to keep a correctly named `editing` and negate it everywhere. That would touch each condition and the initialiser, which is more places for an inverted branch to slip in. A rename changes no control flow, and the existing comments keep fitting without edits.

The field is public, so other code may read or write it, for example another activity setting it or a test poking it. I probably need to search the project for references to `editing` on this class and update them too, since the rename will break them at compile time rather than quietly. The generic word `editing` may also turn up elsewhere in unrelated code, so I should only change references that resolve to this field. The default of true and the assignment from `loginSuccess` stay as they are.

Behaviour should be identical, so the tests worth having check both modes. With `loginSuccess` true, rows are TextViews, the edit button is present, and submission maps a displayed selection label back to its position. With it false, rows are EditTexts and Spinners and there is no edit button.